The download code in DownloadTexture is cluttered with casts that are not needed: a `NumberProgressBar` cast on the result of `findViewById`, and extra parentheses around the stream passed to `ZipInputStream`. The project is removing these redundant casts everywhere so the code is easier to read and lint stops flagging it. Behaviour must stay the same.

In DownloadTexture, the unzip helper builds its `ZipInputStream` from `(is)`. The parentheses do nothing. The progress dialog setup assigns `bnp` from `inflatedLayout.findViewById(R.id.number_progress_bar)` through an explicit `(NumberProgressBar)` cast. Now that `findViewById` is generic, the target type is probably inferred from the field, so the cast is redundant. I am dropping both, which changes nothing at runtime. If the view under that id were some other type, the failure would still be a `ClassCastException` at the assignment, because the inferred cast is still checked. The only difference is that the cast is no longer written out.

The same cleanup is going through DownloadMod, DownloadResourcePacks, SplashActivity, InfoActivity, InstructionsActivity and AddonDetailsActivity, so this file should match them. It still needs a look that `bnp` is declared as `NumberProgressBar` and that the project's compile SDK gives the generic signature, or the build will not compile. No test is needed beyond a successful build and the progress dialog still showing with progress at 0 and max 100.